In the medium guessing mode, a question can show the same name on two buttons, sometimes the correct name twice, because the wrong choices are simply the names at the next few picture ids. The name table also has to carry extra entries past id 249 just to keep this from going out of range. Separately, if a player loses their last life and leaves the quiz within a second, the score screen still shows up over the menu. Every question should offer four different names, and leaving the quiz should not bring up a stale result.

Right now `nextQuestion` in the medium fragment picks a correct id and fills the other three buttons with `choiceNames[numberArray[correctIndex] + 1]`, `+ 2` and `+ 3`. The table only has seven or so distinct names spread over 249 pictures, and neighbouring entries often match, so a wrong choice can equal the correct name or another wrong choice. A player then sees two identical buttons, and one of them may even be "correct" while not counting. Because the offsets reach id 249 + 3, the array carries padding entries beyond the real pictures only to avoid an index error.

I want each wrong choice to be the k-th distinct name found walking forward from the correct id, skipping anything equal to the correct name or to an earlier pick. I'll put this in a small static helper, `wrongName(names, id, k)`, that collects names into a list starting with the correct one and returns entry k. The walk wraps from 249 back to 1 with `i % 249 + 1`, so it never reads past index 249 and the padding entries at the end of `choiceNames` can go. I considered drawing wrong names from the other sampled ids in `numberArray`, but those can share names just as easily, so I'd still need de-duplication; keeping the "next ids" scheme and adding distinctness is the smaller, more predictable change. The loop ends only if there are at least k + 1 distinct names in ids 1 to 249; with k at most 3 and the several members in the table that holds, but it is the one condition the helper relies on. Distinctness is plain string equality, so any differently spelled duplicates of one member would count as separate names; the medium table probably has none of those, but it is worth a look.

The second problem is timing. After an answer, a fresh local `Handler` posts a runnable 1000 ms later that calls `nextQuestion`. When `livesLeft < 0`, `nextQuestion` calls `listener.onResult(score, 2)` and then carries on building another question anyway. If the player presses back inside that second, the runnable still fires and the result screen is pushed over the menu. Since the handler is local, nothing can cancel it. I'll make the handler a field, clear its callbacks in `onStop`, and let `onStart` draw a fresh question as it already does. I'll also return right after `onResult` so no question is built once the game is over.

While touching these paths, the asset streams opened for the silhouette and for the revealed picture are never closed. I'll close each after `decodeStream` or `createFromStream`, through a helper that tolerates null, since a failed open leaves the stream null, and that logs an `IOException` rather than throwing.

The easy fragment has a similar name table and offset scheme, and the new tests drive both modes, so it needs the matching treatment; I'll check that it ends up consistent.

For tests, the old check that the arrays extend past 249 + 2 and 249 + 3 no longer describes anything meaningful and should be replaced. One test should draw many questions, say 1000, in each mode and assert that the button texts form a set as large as the number of buttons. Another should answer wrongly until the last life is gone, press back immediately, wait a second, and assert that the main menu is on top and is the only fragment, for both easy and medium.